In the attachment sync helper, the target's existing attachments are removed by wrapping the target primary key in a hand-built object array. That wrapping is redundant noise, matching cleanups elsewhere. The call should read plainly while still removing exactly that one target record.

Right now syncAttachmentToOtherEntity calls AttachmentServiceHelper.batchRemove with the target form id and Lists.newArrayList(new Object[]{bo.getTargetPkId()}). The explicit array is passed straight through as the varargs array, giving a one-element list that holds the target pk. Passing bo.getTargetPkId() directly lets the compiler build that same single-element array. This is the same kind of tidy-up as dropping needless casts in the other utilities. The ordering stays as it is: removal first, then copying the source attachments, so a source with none leaves the target cleared.

The one thing to confirm is the static type of getTargetPkId(). If it is a plain object or a boxed id, the result is the same. If it were ever declared as an array, Guava would spread it into separate elements, changing what gets removed. I also need to check that batchRemove's parameter type still accepts the inferred element type. A null pk should still end up as a single null element, but that depends on the declared type too. A test should check that batchRemove receives exactly one element equal to the target pk, and that the target then holds only the source's attachments.